The market's detail page and list fall short in several ways. They can show the built-in launcher placeholder where the app icon from the server belongs. The detail page's download button should track its own download: show a percentage while downloading, switch to "继续" when paused, and go to "安装" when the download finishes. If the app is installed or uninstalled while the page is open, the button stays stale instead of switching to "打开" or back to "安装". The detail page should also load its data once and stay open. Users should always see the true state of each app.

The market test already checks the list. It compares row titles with the catalog and the version text of the last row. It also opens the detail page for the first catalog entry and compares the name, version, size and description. It never checks the icon, so a row or header that keeps the app's own ic_launcher placeholder passes unnoticed. It never checks that the detail page asks the server for app/detail only once, or that the activity is still running after it loads. It also says nothing about the download button on the detail page.

Installed-state changes look like the real gap. The app keeps its own set of user packages through Utils. The list and detail page probably refresh on the com.yos.app.update_action broadcast. Nothing tells them when the system adds or removes a package, so the set and the button stay stale until something else rebuilds them. I want one receiver, registered in App.onCreate, for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. It updates the set with Utils.addUserPackage or removeUserPackage and then sends update_action. I could register a package listener in each page instead, but one receiver in the application keeps the cached set correct even when no page is open. It also reuses the refresh path the pages probably already use. The filter needs the "package" data scheme, or those actions never match. The package name comes from the intent data's scheme-specific part.

For the icon check I want a helper that waits until the ImageView has a drawable whose shadow was not created from R.mipmap.ic_launcher, then asserts it. The wait comes first because the image loads asynchronously, and the final assert makes a timeout fail loudly instead of silently. I apply it to the second visible row, not the first, and to the detail header icon.

For the detail request I record server.hitCount("app/detail") before building the activity. Once the name appears, I sleep briefly and idle the main looper so any late duplicate request would show up. Then I expect exactly one new hit and assert the activity is not finishing. The sleep is ugly. Without it, a second request fired after the first response would slip past the check.

The download flow needs the same storage setup the download tests use. DownloadTest.alignExternalStorage is package-private, and the market test probably lives in another package, so it has to become public. The test clicks the button and waits for a label ending in "%". It clicks again and waits for "继续", then clicks a third time and waits for "安装". Those three labels are what the user sees, so the test pins them as text.

Last, with the page still open, I install the first catalog package through the test's install helper. I send ACTION_PACKAGE_ADDED with a package URI, idle, and expect "打开". Then I delete the package through the shadow package manager, send ACTION_PACKAGE_REMOVED, and expect "安装" again. The test sends these broadcasts itself, because Robolectric does not send them when the shadow package manager changes. That covers both directions of the new receiver and proves the detail page reacts to update_action without being reopened.